The HUD skill buttons, the shop panel and the shop scene talk to the engine through names that say nothing: single-letter classes like a_2, b_2 and org.aldatro.a.c.b, and methods like f(), n(), d(), e(Canvas) and j(). The same action also goes by different names in different places, such as Haptics versus SoundManager.feedback, or FloatingText versus OverlayRenderer. This makes the freeze button's cooldown and event code hard to read or change safely. Every engine and game-logic call should read by its purpose, consistently across scenes, with no change in behaviour.

FreezeSkillButton extends org.aldatro.a.c.b and implements org.aldatro.b.a. It keeps a timer of type a_2, starts it in d(), and stores the elapsed value from f() as cooldownStart. Tapping the button arrives through a(org.aldatro.b.b). That method checks event.b() against HudScene.F and event.a() against skillButton, triggers Haptics, clears event.a and calls logic.useFreeze(). b() ends the cooldown once f() minus cooldownStart reaches at least 5000. e(Canvas) draws the freeze count and clips the cooldown bitmap in proportion to elapsed time over 5000. j() releases the timer through g() and sets it to null. None of these names tell a reader which method is the update tick, which is load, which is draw and which is teardown, so each one has to be worked out again.

I'm renaming throughout the project rather than putting comments in this one class. The same unclear names show up in ShieldSkillButton, ShopPanel and ShopScene, and the readable names only help if every caller uses them. So the base class becomes InputHandler and the listener becomes EventListener with handleEvent(PooledEvent). The event accessors become getEventType(), getData() and active. The timer becomes GameTimer, with create(), start(), getElapsed() and release(). b_2.f().n() becomes GameEngine.getInstance().getViewWidth(). The widgets become Button and Layouts.get, and the lifecycle methods become update(), load(), drawForeground(Canvas), draw(Canvas) and release(). On the app side, TextRenderer becomes TextPainter with COUNT_STYLE, and the inherited o_2 paint becomes paint. Haptics.instance.trigger becomes SoundManager.effects.playSound, and OverlayRenderer.showMessage becomes show. ShopPanel already goes through SoundManager.feedback and FloatingText, so pointing both classes at one name ends the split.

Some renames touch game logic, and I need to be careful there. useFreeze() becomes logic.onStart() and freezeCount becomes logic.remaining. In ShieldSkillButton, useShield() becomes onEnd(). These are probably the same methods and field under new names, but I still need to check in the logic class that onStart really does the freeze work, including the tryUseSkill and count checks that the existing comment describes. If onStart is some unrelated lifecycle hook, the freeze skill would silently stop working.

The click-type constant needs a look too. Freeze compares against HudScene.F, while Shield compares against a bare F, so the constant is probably reachable from the base class as well. With the rename, Freeze compares against an unqualified clickEventId and ShopPanel keeps it qualified as HudScene.clickEventId. Both have to resolve to the same value, or taps will stop matching.

Behaviour must stay exactly as it is. The 5000-unit limit, the at-least-5000 comparison and the clipRect arithmetic stay the same, with getElapsed() in place of f(). The draw path still relies on elapsed time staying at or below 5000 while the skill is active. The 4,2 offset, the -0.5f bitmap nudge, the save/restore pair and the null guard in release() all stay, so a second teardown still does nothing. The cooldown message text and its position at half the view width and y 150 also stay. The callers of tryUseSkill and isSkillActive, and anything that reads skillButton, have to follow the new type name.

Compiling the whole project is the first check, since a missed rename fails the build. After that, a test should confirm four things. A tap on the freeze button plays sound 10, sets active to false and reaches the logic freeze path. tryUseSkill returns false and shows the cooldown message while the skill is active. The update tick clears skillActive once elapsed time reaches 5000. Calling release twice does not throw. The shield button should get the same checks, since its handler compares against hud.modeTwoPanel.skillButton.